The list adapter talks to the view pager and its scroll listener through names that say little or mislead: the pager hook has an unclear one-letter name, and the listener call has a load-more name. Both should have descriptive names so the adapter reads clearly and stays in step with its collaborators.

Right now refreshPager checks that viewPager is non-null and that its current item equals this adapter's position. It then calls notifyDataSetChanged and passes the position to the pager through a method named S, whose meaning is unclear. In two places the adapter calls scrollListener.onLoadMore. The first is when the parent row is the second-last one (position == data.size() - 2), where it passes position + 1. The second is a later path that may clear the child bean, where it passes position. Those declarations are being renamed to descriptive names. Callbacks in the house list activity are being renamed at the same time, but those are not the methods the adapter calls; its call sites have to follow the pager and listener renames or it will not compile.

I am keeping this a pure rename. Arguments, the null checks and the data.size() - 2 condition all stay as they are. I also update the refreshPager doc comment so it names the new pager method. The comment near the second-last-row check still talks about loading more, and I need to check whether that wording still fits the renamed listener method. Tests should confirm that behaviour is unchanged. The pager should be notified only when its current item matches. The listener should get position + 1 on the second-last row and position on the other path.